The callbacks for the upload screen reach the activity's shared helper through a field named `presenter`. That object is not a presenter. It is an `AppUtils`-type helper that handles feedback, snackbars, root-view lookup, localized strings and profile saving. The misleading name confuses anyone reading the callbacks. The field should be called `session` everywhere it is used, and behaviour should stay exactly as it is.

In AddFolderCallback, onResponse dismisses the dialog, calls triggerFeedback, shows a long snackbar above uploadFab with the file-updated string and reloads files. onFailure leaves the dialog open, reverts the upload button, triggers feedback and shows the something-went-wrong hint. Every feedback, snackbar and root-view call goes through activity.presenter, including the value passed to ApiClient.getStrings. The field on the activity is being renamed to session. That means each reference here has to change in the same step, or the class won't compile. The same goes for FolderUploadCallback, UploadResponseCallback, UploadCallback and UploadContractCallback.

This is a plain rename. I'm keeping the call order, the string getters and the anchor view the same. UploadCallback has a local variable still typed AppUtils and named presenter. It only needs its initializer changed to activity.session, and renaming the local is optional. I still need to check the activity declarations and any other users of the field, probably in files I haven't opened yet. A test should confirm the snackbar text and the loadFiles call on success, and the hint on failure.